The enum adapters, including SexTypeAdapter, name the CustomScalarAdapters parameter of fromJson and toJson "customZalreNix". That name is unclear and breaks from the library's convention. Anyone reading or calling these adapters with named arguments hits it. The parameter should read customScalarAdapters everywhere.

SexTypeAdapter reads a string with reader.nextString()!! and maps it through SexType.fromRawValue. It writes value.rawValue back out. Both overrides take a CustomScalarAdapters parameter named customZalreNix, and neither body uses it. The name has no clear meaning and does not match the type, so it only makes the adapter harder to read. The same name appears across the sibling adapters, such as IntAdapter, DoubleAdapter, SceneTypeAdapter and StreamStatusAdapter, so I rename it in all of them at once and keep them consistent.

The rename changes no behaviour. The bodies stay as they are, including the !! that throws NullPointerException on a null string. Kotlin warns when an override's parameter name differs from the one in the interface, so matching the Adapter declaration, probably customScalarAdapters, also clears those warnings. I still need to check whether any caller passes this argument by name, because that call would break. Existing round-trip tests for fromRawValue and rawValue should keep passing unchanged.